Text cursors currently draw their text from a general character-utility class that also carries node lists, read positions and shared-text lookups. Node-list reading should be its own clearly defined concept: a list of nodes (plain, null or compound) with its chars and a position. Cursors, record properties and the output-format writer should all work against it, so that what a cursor reads from is explicit and documented.

Right now TextCursor holds a CharUtils as its source. For compound references it asks CharUtils's static getLength, getFirstChar and getLastChar. In read it wraps source.position in a one-element CharUtils.Position array, calls source.read, copies the result back into source.position and adds the returned length to its offset. I want the cursor to depend on a dedicated node-list type instead. That type owns the nodes, the plain chars, the position, and the statics for texts shared across lists. Record's properties and OutputFormatWriter's NodeIterator use should point at the same type. I am swapping the type and keeping the cursor's logic unchanged. That keeps the change narrow and avoids mixing a rename with behaviour changes.

The new list's read leaves the cursor untouched. So the offset increment in TextCursor.read stays needed, and it must not double-count. A null node should yield 0. A compound node reads from the shared text at the current offset. A plain node reads from charIndex plus offset, within its count. Other CharUtils users probably need a look too. Tests should pin down reads across plain, null and compound nodes, offset advancement, and the first char, last char and length for compound refs.